The app's application class is not a real Android Application, so the framework never hands it a base context. Shared state like the global context, activity and foreground tracking, and privacy status is not reliably ready at startup. All of it should be set up once, early, and in a predictable order.

Today `AbsApplication` is a plain abstract class that only declares `attachBaseContext` and `onCreate`. `MainUIApplication` overrides both, but it only sets `instance` and then runs `doOnCreate`. Even so, `doOnCreate` already calls `AppContext.getApplication()`, and I can't tell from this class what sets that up. I'll make `AbsApplication` extend `android.app.Application` so the system drives the lifecycle. That means both overrides must call super first, and `attachBaseContext` especially, because without it the base context is never attached.

In `attachBaseContext` I'll init `AppContext` and set `App.application`, so they exist before anything in `onCreate` reads them. In `onCreate` I'll register `ActivityStackManager` and init `PrivacyManager` before `doOnCreate`. The stack manager's `init` returns early if it is already registered, so a repeated call does nothing.

The Raft init call passes `collectCrash = false` by name. The second argument now probably means `isDebug`, so I'll pass `false` by position and fix the comment. I still need to check the helper's signature to confirm that.

Tests should check three things. `AppContext.getApplication()` should return the instance once attach has run. The foreground listener should fire only when the first activity starts. Calling `init` twice should register the callbacks only once.